Several composables in this file build their column layouts through references like `l8.k_2.c` and `l8.k_2.e`, and the text field selection handler builds its new value with `nb.x_2(...)`. These names are unclear, so a reader cannot tell which vertical arrangement a column uses or what kind of value the selection update pushes. Anyone checking the layout of screens like GarviNiaRowsSheet or OpenSourceLicensesView, or changing selection handling, has to chase these references by hand. These spots should name the standard Compose arrangements and the text field value type directly, and behaviour must stay exactly the same.

Right now two of the column measure policies in this file are built with `l8.r_2.a(l8.k_2.c, Alignment.Start, composer, 0)`. One centred column first stores `l8.k_2.e` in `verticalArrangement` and then passes it with `Alignment.CenterHorizontally` and the flag 54. Deeper in the text field handling, the branch that changes the selection calls `fieldState.s.v.invoke(nb.x_2(fieldState.r.a, ib.s_2.b(start, end), null))`. Both the arrangements and the value type are referenced by names that say nothing about what they are. The alignments beside them are already written as `androidx.compose.ui.Alignment.*`, so the arrangement argument is the only part a reader cannot check.

Going by the call shapes, I take `l8.k_2.c` to be `Arrangement.Top` and `l8.k_2.e` to be `Arrangement.Center`. Top is the usual default for a column, and Center is what a column with centred horizontal alignment and flag 54 would pass. I take `nb.x_2` to be `TextFieldValue`, built from text, a selection range and a null composition. The same reading runs through related code. Row policies that pass `l8.k_2.a` get `Arrangement.Start`. `FontLoader`'s default arrangement becomes `Arrangement.Top`. `FontLoader.toExtractedText` takes a `TextFieldValue`, so the type I construct here has to match what that function accepts.

I am only renaming references, not changing behaviour. Each call keeps its alignment, its integer flags, the local name `verticalArrangement`, and the surrounding hash, local-map and materialize sequence. I am not adding local aliases or wrapper helpers for these values. Writing the fully qualified Compose names inline matches how `Alignment` is already written next to them, and keeps each call self-explanatory. The comment on the selection branch stays true: it is still the only path that pushes a new value with the range (start, end) and sets `changedSelection` to true. The one thing that needs care is that `fieldState.r.a` has the type the `TextFieldValue` constructor expects for its text argument. That still needs a look before I rely on it.

Tests should pin down that these columns lay out exactly as before: children stacked from the top in the licenses and sheet views, and centred in the centred column. They should also check that a selection change produces a value with the same text, a selection of (start, end) and no composition, and that the selection handler returns true only on that branch.